The week-card purchase test clicks the pay button programmatically, so it passes even if a real finger could not reach the button. For example, the button might sit off-screen or be covered on a phone-sized display. The test should buy the card the way a user would, on a realistic phone screen, and still check that 68 coins are deducted from 100.

Right now `buyingTheWeekCardFromTheListTakesItsPrice` starts `SetMealBuyActivity` and calls `performClick()` on `sure_iv`, then `settle()`. `performClick` fires the listener no matter where the view is laid out, whether it is visible, or whether another view sits on top of it. So the test cannot catch a pay button pushed off the bottom of the screen. It runs at Robolectric's default screen size, which probably does not match a phone.

I'll use the project's `Touch.tap` helper on `sure_iv` in place of `performClick` plus `settle`. I assume it dispatches a real touch at the view's on-screen position and waits for the work to finish. That is worth confirming, since the separate `settle()` call goes away. I'll also pin the test to `@Config(qualifiers = "w360dp-h800dp")` so the button at the foot of the layout has a phone's worth of room. The assertion that the balance ends at "32" stays the same and now also proves the tap landed.